The splash screen's update check misreads dotted version names: a server version such as "3.10" or "3.1.1" is not reliably seen as newer than the installed app. Users then miss optional update prompts, so versions should compare part by part as numbers.

The login screen today compares versions with Float.valueOf. That makes "3.10" equal to "3.1", and a three-part name like "3.1.1" is not a valid float at all. The splash screen's decision to offer an update probably uses the same float comparison, so it needs a look and the same fix. I'd rather compare the dotted parts as integers, padding a missing part with 0, than patch the float parsing. The padding makes "3.1" and "3.1.0" equal and "3.1.1" newer than "3.1".

The splash test should pin both forms with a non-forced server version. "3.10" must bring up the optional update message, which a float reading would miss because it equals "3.1". A fresh splash with "3.1.1" must show that same message again, not crash or stay silent. The login screen's force-update clearing should get a matching test too.